The observers that update screens through a fragment's or activity's view binding cast `binding` to the concrete generated binding class every time they touch it. This is noisy and easy to get wrong. Reads should be typed directly, with behaviour unchanged.

Right now `RecordListObserver.onChanged` reaches the reload layout and the swipe refresh through `((MiliFragmentWalletRecordBinding) walletRecordFragment.binding)`. That cast is only needed when the field is declared with a generic or base type. The same pattern shows up in many observers, including the recharge record, pay list, reload-visibility, cup index, welcome dialog, check-in and next-stage ones. Once `WalletRecordFragment.binding` is declared with the concrete binding type, the cast is redundant and so is the `MiliFragmentWalletRecordBinding` import, which I can drop. Spreading the casts around each call site would keep the duplication, and a typed accessor on a base class would still need a cast somewhere, so typing the field is the simpler fix.

This only compiles if the owning fragment or activity really declares `binding` as that concrete type. I still need to check each host class and whatever base class it extends. If I miss one, the build fails instead of crashing at runtime, which is acceptable. Runtime behaviour should not change: the same `setVisibility(View.GONE)` and `setRefreshing(false)` calls happen in the same order. A compile check across the touched observers is the main test. A quick smoke test that the wallet record list still hides the reload view and stops refreshing when data arrives would confirm it.